The leftmenu test helpers and several other test classes pick phone numbers on their own. Some use hard-coded numbers like 13800000021. The leftmenu helper keeps its own counter seeded from the clock. If two tests, or two runs against the same server, land on the same number, registration fails or one test's user collides with another's. Every test should get a phone number that no other test uses. The resume helper should also accept any number of extra resume fields, not exactly one.

Right now `Left.phone()` builds "1357" plus a seven-digit counter. The counter is a private static seeded from `System.nanoTime() % 90000` and then incremented. Other test classes (register, perfect-info and so on) type literal numbers straight in. These sources know nothing of each other. A clock-seeded counter in one class can still overlap another class's counter, and the literal numbers collide on any rerun against a server that already holds them. Nothing prevents that. The fix is one shared generator in `TestSupport`, `newPhone()`, that every test goes through. `Left.phone()` then just delegates to it and drops its own counter. I keep `Left.phone()` rather than changing every leftmenu caller, since it is a thin name the tests already use. The hard-coded numbers in the other tests switch to `TestSupport.newPhone()`. So do the strings derived from them, such as the expected "找回密码修改成功" snack text and the third-party "KEN" value.

`Left.paper` takes exactly one extra key/value pair today, which is awkward for a test needing zero or several. I am making it varargs. The fixed resume fields go into a base array, and whatever the caller passes is appended before the post. An odd-length `more` would just hand the server a dangling key, which is the caller's concern. Existing three-argument callers keep compiling unchanged. A test should confirm that repeated `newPhone()` calls within a run never repeat. The registration tests should pass when run twice against the same server.